In the Realistic AI flow, when the progress dialog reports that the model was deleted, the app shows the generic processing-failed screen. Users should see a distinct model-deleted screen instead. The progress-to-result route also needs to point to the correct global action.

Right now RealisticAIProgressDialogFragmentDirections sends both navigationProgressToRealisticAiErrorFragment and navigationProgressToRealisticAiModelDeleted to R.id.realistic_global_to_process_failed. That is why the model-deleted case can't be told apart from a plain failure. The fix is to give the model-deleted direction its own action, R.id.realistic_global_to_model_deleted. That action probably has to exist in the nav graph with a suitable destination, and I still need to check that. The result direction currently uses realistic_global_to_result. I'm retargeting it to realistic_global_to_process, which is the same process action other screens use, such as actionToReProcess in the styles directions.

The sibling directions classes are getting similar fixes at the same time. In the generate-more directions, the loading action moves to realistic_global_to_process and navigateToProcessing moves to realistic_global_to_progress. Each ID has to resolve to a global action in the graph, or navigate() will throw at runtime. A test should check that each direction returns the expected action ID, and especially that the model-deleted and error directions no longer share an ID.